The interactor jobs tests start a stub server and exercise the user-directory, registration and settings use cases against a real connection, but loading a movie list has no such coverage. A regression in how a list is fetched by its request key, or in how its items are mapped, would go unnoticed. I want a test that asks for a list by key through the real interactor, such as the "series" popular list. It should confirm that the right number of items comes back and that each one is mapped as a series.

Right now the test class builds one WsConnection in start() and passes it straight into a UserRepository. It holds only that repository, so every test goes through the user side of the API. To exercise GetMovieList I need a MovieRepository backed by the same stub server. I'll pull the connection into a local value and share it between UserRepository and the new MovieRepository rather than building a second WsConnection. Sharing it keeps the cookie storage and logging the same for both, which probably matters if the server keys anything off the session. It also avoids repeating the constructor arguments.

The call to GetMovieList takes a lot of positional arguments. I pass "series" as the request key, zero for both numeric offsets, null for the optional value, 1 as the page, false for both flags and an empty list of extra params. I type that list explicitly as Pair<String, Any?> so inference doesn't trip on it. "Series" is POPULAR_SERIES' request key, and I'll note in a comment that the server does the filtering, so the test is really about passing the key through and mapping the response.

The assertions pin two things: the stub's catalogue gives exactly 2 items for that key, and every item casts to MovieListItem with type MovieType.SERIES. The count of 2 depends on the stub server's data, so I still need to check that fixture matches. The cast also shows the items come back as MovieListItem rather than some other list entry type. I use executeUnsafeSuspend inside runBlocking, as the existing tests do, so failures come out as exceptions.